The game-logic helpers across the scene and review worlds reach the world through a mix of references. Some use `actionHelper` and others use `world`. In ReviewGame99World, the hint click and the entity focus still go through `actionHelper`. These calls should go through the same world reference the other worlds are moving to, so the code stays consistent.

Right now ReviewGame99World's inner logic does two world-level things through `actionHelper`. It looks up the "hint" entity and calls `playClick` at the right-most entity's position, and in `focusOnEntity` it calls `tap` on a `SpineAnimationEntity3`. Other worlds are switching their `actionHelper` and `world` references to `world3`. That includes entity lookups, `isEnabled` polling, `moveTo`, `runDelayed`, effect playback and `focusEntity`. If this file is left alone it becomes the odd one out, and it probably breaks if `actionHelper` goes away.

The fix is to point both calls at `world3` and keep the same method names, `findEntity` and `tap`. The cast to `HintEntity`, the `playEffectNamed` call and the debug print stay as they are. I still need to confirm that `world3` is reachable from this inner class and that it exposes `findEntity` and `tap` with the same behaviour as before. I should also search this file for any remaining `actionHelper` uses. A test should check that the hint still plays at the right-most position and that focusing still taps the given entity.